The balance detail presenter's reactive chains are written with unclear single-letter calls on the data manager, the operators and the subscription container. They are hard to read and out of step with the other presenters being updated alongside it. Its lifecycle overrides also still use the old hook names instead of the ones the base presenter now declares. The presenter should express its initial load, refresh and load-more flows with the standard operator names, the named data-manager method and the shared disposable container. It should implement the current base lifecycle hooks, and its loading, paging and error behaviour should stay the same.

Right now the presenter overrides `subscribe()` and `onCancel()`. `subscribe()`, `refresh()` and `loadMore()` each build a chain like `subscriptions.a(dataManager.b(1).a(RxSchedulers.applySchedulers()).b(...).f(...).f(...).b(onNext, onError))`. What these letters mean is unclear. The clearest guide is the other presenters changing in step. Wallet, ActCenter, Invoice, Feedback and CardList all move to `disposables.add`, `compose`, `doOnSubscribe`, `doAfterTerminate` and a two-argument `subscribe`. Their lifecycle hooks are renamed to `hideLoadingView()` and `onCancel2()`. I follow that same mapping here. The data-manager call becomes `loadBalanceDetails(...)`, which I still need to confirm exists with an int parameter.

I translate rather than restructure. I could fold the three near-identical chains into one helper, but that would drift from the sibling presenters and mix a cleanup into what should be a straight rename. Each chain keeps its own callbacks. The first-page load and refresh still request page 1, and `loadMore()` still passes the `page` field. The two `doAfterTerminate` steps stay in their current order. So `advancePageToTwo` still runs before `onFinish`, and `incrementPage` still runs before `onFinishLoadMore`. The `onCancel2()` override only delegates to super, as `onCancel()` did.

Other code has to line up too. The base presenter must expose `disposables` and declare `hideLoadingView()` and `onCancel2()`. Whatever contract the presenter implements, and whatever view currently calls `subscribe()` or `onCancel()`, probably needs a look. A test should check several things. `loadBalanceDetails` is called with 1 from the initial load and from refresh, and with the current page from load-more. Success reaches `showDetails`, `showRefreshedDetails` or `appendDetails`, and errors reach the matching error handler. The page only advances after the stream terminates. Each disposable is added to the shared container and released when `onCancel2()` runs.